The poster search screen calls its recycler view and database helper through short, unclear names (`k0`, `i`, a bare `dao` field). This makes it hard to see that it is setting an adapter or adding the sticky header. Readable names are wanted, with behaviour unchanged.

Right now `PosterSearchActivity` calls `getRecyclerView().k0(recyclerAdapter)` after each filter pass. The comments and context show this installs a fresh adapter. In setup, `getRecyclerView().i(headerItem)` attaches the sticky header decoration, which starts with empty sections. The case 9 query path reads `repository.dao` directly before building its `QueryBuilder`. None of these names says what the call does, so I want to use `setAdapter`, `addItemDecoration` and `getDao()`. That makes the intent visible and goes through the helper's accessor instead of its field. I still need to confirm that `DatabaseHelper` exposes `getDao()` and returns the same `Dao` that the field holds.

This is the same pattern as in `PresenterSearchActivity` and `BrowsePresentationSpeakersActivity`, so those move in step. Behaviour must not shift. A test should check three things. First, each filter pass leaves the recycler with the newly built adapter. Second, exactly one header decoration is attached in setup; attaching it twice would draw headers twice. Third, the case 9 query still returns rows, and an SQL failure still falls back to an empty list.